When a multi-segment download finishes one segment first, the other segments stop retrying after a network error, so the file can be left incomplete. The progress bar also drifts, because it adds up chunk sizes rather than showing how much has actually been saved. Each segment should keep reconnecting until its own byte range is complete. The screen should show the stored progress, so that the file on disk is whole once the "download complete" toast appears.

Right now each segment thread in DownloadTask loops with `while(state != 4)`. Once its stream ends and it disconnects, it sets `state = 4`. But `state` is one field shared by every segment thread. So the first segment to finish tells all the others to stop. A slower segment that then hits a SocketTimeoutException falls out of its retry loop instead of reconnecting from its saved progress. The file ends up short. I want each thread to depend only on its own range, so the loop condition becomes `startPos + completeSize <= endPos`, and the shared write of 4 goes away. Pause keeps ending the loop as it does now. I'm dropping 4 from the comment that documents the state values. I need to check the loop's bounds: the range is inclusive, so the loop should keep going while that sum is still at or below `endPos`.

arg1 still carries the chunk length. But DownLoadActivity should stop calling `incrementProgressBy(length)`. A row that gets redrawn mid-download starts from the stored progress, so adding the queued chunks on top double-counts. The activity should set the progress from `prepareLoadInfo().getComplete()` instead. The screen test can then drop its polling wait and assert straight away that the apk bytes equal the served bytes once the toast shows.